The compose screen's send continuation still reads from the old plan and session state holders, and it uses the old attachment field name. Elsewhere the app now exposes plan limits, the signed-in user and attachment MIME types in a different shape, so this class no longer matches what its callers pass in. Sending, reply-draft lookup and plan-limit notices after a failed send must keep working against the current state types.

SendEmailContinuation takes planState as State<PlanState> and sessionState as State<SessionState>. The reply path reads sessionState.value.account?.id to scope draftStore.findInReplyTo, which runs only when composeMode is "reply" or "reply_all". Both error paths fill planLimitNoticeState from planState.value.planLimits?.limits. When building ExternalAccountSendAttachment it passes payload.contentType. The app seems to have moved to PlanLimitsUiState and SettingsUiState, with the limits directly on the plan state and the id under user. The attachment payload probably now calls the field mimeType. So this class is stale against what it is given.

I'll retype the two constructor parameters and update each read to match. The lookup becomes sessionState.value.user?.id. It stays nullable, so a missing user still passes null to findInReplyTo, and the runCatching/getOrNull wrapper still absorbs any failure there. Both calls become planLimitNotice(planState.value.limits, error). I'm assuming limits is still nullable or fine to pass as-is to planLimitNotice, and that needs a check. I'll also keep the argument order for ExternalAccountSendAttachment and change only the field read. Other code has to change too. Whoever builds this continuation must pass the new state holders. The external-account view model gains a send(...) wrapper that the continuation probably calls. Tests should pin three things: a reply looks up the draft with the user id, a failed send sets a notice from the current limits, and the attachment MIME type reaches the external send.